Our RecyclerView adapters inflate their item layouts through an unclear helper, d_2.d, imported from the androidx.appcompat.widget package. Nobody can tell what it does. We want item views inflated with the standard Android API, so the adapters are readable and do not depend on an unclear call.

In NewsAdapter.onCreateViewHolder, the item_updates view is created by calling d_2.d(parent, R.layout.item_updates, parent, false). The argument shape, parent plus layout id plus root plus attach flag, reads like a layout inflation. The clear equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_updates, parent, false). I keep parent as the root so the item's layout params resolve against the RecyclerView. Passing false matters because RecyclerView attaches the view itself and throws if it is already attached. The context field is still set from parent.getContext() afterward for Glide, so that stays as it is.

This means one import swap: android.view.LayoutInflater comes in and the d_2 import goes out. The same pattern appears in the other adapters. Most pass the parent as root, but ChannelListAdapter's ad layout passes null, and that should stay null. Other d_2 callers probably need a look too. A test should check that onCreateViewHolder returns an unattached view of the expected layout.